The change-password flow keeps the old and new passwords in a different order from the one the password-change API is probably built around. With two same-typed strings, a mix-up is easy, and the server could get the passwords the wrong way round.

ChangePwTask takes the username, then oldPassword, then newPassword. It stores them in that order and passes them on in that order to DeviceApi.modifyPassword from getValue. The task captures its arguments at construction, so the values are the ones the form held at submit time. I infer that modifyPassword is declared with the new password before the old one, but I still need to check its signature. Because all three arguments are Strings, the compiler cannot catch a swap.

I could swap the two arguments only inside getValue. I would rather reorder the fields and the constructor as well, so the task reads in the same order as the API. That way a caller filling in the constructor matches the call it ends up making. The catch is that every place that builds ChangePwTask, probably in LoginChangepw, has to swap its arguments too. If one is missed, the bug comes back silently. A test should use two distinct password values and assert which one arrives in each modifyPassword slot.